Every RecyclerView adapter inflates its row layouts through a helper with the unclear name r2_2.g, and builds strings with r2_2.t. Nobody reading an adapter can tell what these calls do. Give the helper and its methods descriptive names, so the adapters read clearly, while row inflation behaves exactly as it does now.

Right now BackupListAdapter.onCreateViewHolder gets its view from r2_2.g(parent, R.layout.restore_page_row, parent, false). The other adapters make the same kind of call with their own layouts, and some pass null instead of parent as the third argument. MainPageAdapter also uses r2_2.t(modules, ",") and then appends to the result, so that call probably returns a builder. Neither name says what it does. This is a rename only: the helper becomes SharedSteps, g becomes inflateRow and t becomes newBuilder. Arguments and call sites stay the same. I am not inlining LayoutInflater calls in each adapter, because that would mean copying whatever the helper does into many places and could quietly change how each adapter passes parent or null.

The helper class itself has to be renamed along with its methods. Every import in the Java adapters and in the Kotlin DialogListAdapter also has to be updated, plus the further files not covered here. A search for any remaining r2_2 reference needs to come back empty. The package stays com.google.android.gms.internal.measurement. The build compiling is the main check. A simple test could inflate one row with a parent and one with null and assert that neither is attached to its parent.